The bridge factory builds its per-network client from wrapper names whose meaning is unclear: a custom client builder, a JSON converter factory and a bridge API type. It also reads its HTTP log level from its own provider rather than from the build-type logging settings. It should use the standard OkHttp builder and Gson converter directly, create the device-info API, and log at the level the build type sets.

Today, for each network, the factory takes a client from HttpClientBuilder with Proxy.NO_PROXY, an HttpLogger whose level comes from LogLevelProvider.getLogLevel(), and the UserAgentInterceptor, then binds its sockets to that network. It then builds Retrofit against the fixed base URL with ResponseConverterFactory, JsonConverterFactory over GsonProvider.gson and BridgeCallAdapterFactory, creates BridgeApi, and wraps it in ApiRepository. The names hide what is really used, and the log level can drift from the build-type switches that BuildFlags now reads from HttpLoggingConfig. I'll use okhttp3.OkHttpClient.Builder and Retrofit's GsonConverterFactory by full name, probably to avoid import clashes, take the level from HttpLoggingConfig.logLevel, and create DeviceInfoApi.

Everything else stays the same: no proxy, the socket binding, the base URL, lazy validation, ResponseConverterFactory ahead of Gson so it gets first pick, and a fresh client per call. I still need to check that ApiRepository accepts a DeviceInfoApi and that the call adapter factory works with its methods. A test should pin the logger level to the build type, no proxy, the converter order, and separate clients for two networks.